The presenter's write methods do not reliably save anything. Each one opens a FileWriter, which truncates the target file, appends the text and then drops the writer. The text can stay buffered and never reach disk, leaving an empty file. The birth-year methods also format the year with "YYYY", the week-based year, so around New Year they can save a year that is off by one. On API 28 and above, the process-name methods get the name and throw it away, so the pid file is never updated there. All three should write the intended value to disk.

Every write in this presenter follows one shape. It checks that the target file exists, calls new FileWriter(file).append(text) inside a try, and prints the stack trace on IOException. The writer is never flushed or closed. FileWriter encodes through a buffer, so short strings like a density value plus "9221" or a date plus "3514" can sit in memory until the object is collected. Opening the writer without the append flag has already truncated the file. The likely result is an emptied file rather than one holding the new value. That is the main bug, and it affects every birth, prefs and pid write in the class.

The fix I want is the smallest one: end each chain with .close(). append returns the Writer itself, so the call still compiles as one expression and each method keeps its current structure. close flushes before releasing the descriptor. try-with-resources would also work, but it would change every block's shape for the same behaviour. The chained call keeps the change easy to review across many near-identical methods.

The second problem is the year pattern. writeBirthYear, writeBirthYearAlt, writeBirthYearAlt2 and writeBirthYearAlt3 use SimpleDateFormat("YYYY"). That is the week year, which can differ from the calendar year in the last days of December or the first days of January. The methods build January 1 of the current year minus an offset, so they need the calendar year, "yyyy". The doc comment and the worked examples say "week year", so they become "year". The arithmetic stays the same: 2024 minus 3514 is still -1490, and the no-padding case still gives "476-01-011548".

The third problem is the API 28 branch of the writeProcessCmdline variants. It calls Application.getProcessName() and discards the result, so only devices below 28 ever write the pid file. I will store the name and write it with the same file-exists guard, the same /sdcard/pid_N.txt path and the same numeric suffix as the else branch. Both branches then produce identical output. If the name were ever null, concatenation would produce "null" followed by the suffix. The /proc path already behaves that way, and the existing comment describes it. The same three patterns appear in sibling classes: Asynchronous136Presenter, Index151Naming and Index12Activity. They get the same treatment, including removing comments there that say only the pre-P branch writes or that explain the week-year behaviour. The comment near the top of writeProcessCmdline here still says "instead", which probably deserves a look so it does not imply that only one branch writes.

Edge cases stay as they are. Nothing is written when the target file does not exist. The birth paths are relative, so they resolve against the working directory. Several methods share the plain "birth" file, so the last call wins. Negative years keep their minus sign and are not padded. I am not changing any of that.

A test should create the target file, call a method, then read the file back and assert the exact text. For example, birth should equal the calendar year minus 3514, then "-01-01", then "3514", using "yyyy" for the expected year. A prefs test should assert densityDpi followed by its suffix. The test should also confirm the file is not empty right after the call, which pins down the close. With the SDK level set to 28 or higher, the pid test should expect the process name plus the suffix. Since new Date() is called directly, checking the week-year boundary would need a controllable clock. Otherwise it stays a reasoning check rather than an automated one.